Navigation trees, menus, menu items, tree nodes, data lists and tabbed boxes are not exposed to the prototyper API with a component type of their own, so the generator cannot render them faithfully. I want each of them reported as its proper kind of component, so that generated prototypes show them correctly.

NavigationTree today only holds its expanded and collapsed images and a showLines flag that fires a "_layout" property change. It does not override getApiComponentType, so the API sees whatever the inherited default is, probably a generic kind. The ComponentType enum ends at CONTAINER, with no value for a tree. I am adding TREE, TREE_NODE, MENU, MENU_ITEM, DATA_LIST and TABBED_BOX to the enum. Each model class then overrides getApiComponentType and returns its own constant. I prefer that to a central switch on class, because the type belongs with the class and the other getApi* overrides already live there. The same pattern goes into Menu, NodeTree, MenuItem (which also reports its icon's system file name, or null when there is no icon), DataList and TabbedBox. In TabbedBox, getApiComponents now lists every tab's panel instead of only the default tab's content.

A test should check that NavigationTree reports TREE no matter what showLines is set to. It should also check that a NodeTree reports TREE_NODE, even though it inherits from NavigationItem. Whether the generator already handles TREE correctly still needs a look. The node names are meant to come from getApiName, so it is probably worth checking that nodes inside a tree are returned as its components.